Several small defects in the image-to-movie compose manager need fixing. Saving the cover JPEG leaves the file stream open if compressing or flushing throws. Starting composition carries on even when the encoder fails to set up. A frame without an explicit duration gets zero time, so the preview skips it and disagrees with the total frame count. Preview also configures its output target with the wrong size. Composition and preview should behave consistently and fail cleanly.

When writing the cover bitmap, `fileOutputStream.close()` only runs if `compress` and `flush` succeed. An exception in either leaks the descriptor. I want the close in a finally block around those two calls. I'd rather not switch to try-with-resources, to keep the surrounding style. After `setupEncoder()`, the start path goes on to start `audioDecoder` and presumably uses `encoder` later, with no check. If setup fails and leaves `encoder` null, that probably turns into a null dereference. Returning early when `encoder == null` stops the run before anything else is started.

The frame-duration branch sets `frameDurationMs = 0` when `frameDurations` is null or too short. In preview, the image is then replaced on the next tick. `computeTotalFrames` probably counts such frames with the previous duration instead, so the two disagree. I plan to leave `frameDurationMs` unchanged in that case and still reset `frameOffsetMs`. The very first frame with no duration then inherits the field's initial value, which I still need to check is sensible. In the preview start path, `setOutputTarget(surface, size)` should take `targetSize`, since that is probably the intended output size. `setRenderSize(previewSize)` stays as it is. Tests should cover three things: the cover stream is closed when `compress` throws, a null encoder causes an early return without starting audio, and frames with missing durations are timed the same in preview and in the total count. They should also check that preview gets `targetSize`.